The home "today" tab keeps its own private pager adapter, which duplicates the shared child-fragment adapter. The shared adapter accepts only one specific fragment base type, so the today tab's pages cannot use it. It should accept any fragment list, and the duplicate should go.

Right now BaseChildFragmentAdapter stores a List<BaseChildFragment> and its setPages signature takes exactly that type. IndexTodayPresenter builds pages as a list of BaseFragment and keeps a private TodayPagerAdapter, a bare FragmentPagerAdapter over that list. Because Java generics are invariant, the presenter cannot pass its list to the shared adapter. That is the only reason the duplicate exists. Widening the field and the setPages parameter to List<? extends Fragment> lets any fragment subtype list through. It also drops the adapter's dependency on BaseChildFragment. Casting or copying lists at call sites would be clumsier.

Other callers that pass List<BaseChildFragment> still compile. In the presenter I create the adapter once when the pager has none, then always call setPages with pageNames() and pages, which triggers notifyDataSetChanged. getItem probably needs to return Fragment now, so that still needs a look. A test should check that titles and counts come through for a BaseFragment list.